The song list adapter no longer builds. The project's packages have been reorganised: providers, fragments, models and the Glide album-art key now live under new packages. The queue item model, the song list fragment, the music service and the drawer activity have renamed their members too. The adapter still points at the old names, so the song list, tap-to-play, long-press multi-select and fast-scroll section letters cannot work. The adapter needs to compile and behave as before against the new structure. The owning fragment also needs a way to swap in a new song list and header text without building a new adapter.

Today the adapter imports its collaborators from app.providers, app.fragments, app.models and app.glide.loader. It reads each row's QueueItem2 through the item member of QueueItem. It highlights the playing row by comparing songId with albumId, and builds the album-art content URI from albumId. It fills title, artist and duration from fields of the same names, and loads Glide art keyed on path with a signature from lastModified. On tap it calls setPlaylist on the fragment's musicService and playAt on the fragment. On long press it clears selection across several singletons and calls startSelectionMode. None of those paths resolve any more, because the other files already use the new packages: app.application, app.songs.ui, app.model and app.media.artwork.

The cause is a project-wide rename, not a logic fault in this class. Sibling files are moving the same way. The folder adapter now uses app.model and app.songs.ui. The song menu click listener now calls fragment.service together with songs, albumItems and songItems. So the fix here is to follow the same conventions. QueueItem exposes the wrapped item as track. SongListFragment exposes service, songs, albumItems and songItems, and its click entry point is onItemClicked. ServiceMusic takes a whole queue through replaceQueue. DrawerActivity starts selection through enterMultiSelect.

The riskiest part is the QueueItem2 field mapping. The model's members have been renamed, so each read has to land on the member that now holds that value. In the new shape, the row title reads path, the artist line reads album, the duration line reads mimeType, the art key uses title, the signature uses dateAdded, the playing check uses id, and the art URI id comes from size. Several of these names look unclear for what they feed, size as an album-art id above all. So I still need to check every one against the model class and against whatever fills it, not trust the names. The section letter for fast scroll reads the first character of track.path to match the title line. That substring(0, 1) still assumes a non-empty string, as it did before.

The singleton roles also moved. In the long-press handler, SettingsProvider.getInstance() now hands back the PlaybackQueue whose adapter selection gets cleared. ServiceProvider.getInstance() gets a refreshList call where SettingsProvider used to get clearSelection. LibraryProvider still supplies the MusicController. The folder adapter's handler uses ServiceProvider for a SongsFragment2, so these provider roles need a careful look across the project. Picking the wrong one fails at runtime, not at compile time. The selectionType value of 3 and the existing selected-item handling stay as they are.

Beyond the renames, I am adding a small method that replaces the songs list and the header title and subtitle, then calls notifyDataSetChanged. The fragment can then refresh in place instead of recreating the adapter, which would lose scroll position and the fast-scroll state. It does not touch selectedItems. If a caller refreshes while selection mode is active, the selection may point at stale positions. The fragment should clear selection first, or I should decide whether the method does it.

For testing, a row should show the expected title, artist and duration for a known QueueItem2. The playing row should get the filled border. Tapping a row should hand the fragment's three lists to the service and start playback at that position. Long press should enter multi-select and mark the row. Calling the new refresh should update the header and the item count.